The dialog callback interfaces (`TextInputListener` and its siblings) now pass a non-null `BaseDialog`. The sports-plan duration listener on the service-manage fragment still declares the dialog as nullable, so its overrides no longer match and the build fails. Update it to the new signatures so it compiles and works as before.

Right now this `SportsPlanDurationListener` overrides `onSubmit`, `onChange` and `onCancel` with a `BaseDialog?` parameter. `onSubmit` and `onChange` parse the text and pass it to `setRatio` on the fragment's `sportsPlanDurationDialog`. `onCancel` opens the sugar-reduction calculation dialog. In Kotlin, a parameter's nullability is part of an override's signature. With the interface now taking a non-null `BaseDialog`, these methods override nothing and compilation fails.

I can't keep the nullable form, because an override can't widen a parameter type. So I'm changing all three to `dialog: BaseDialog` and fixing the missing space after the colon while I'm there. The method bodies stay the same. `onSubmit` and `onChange` don't use the dialog argument at all. The activity-side `SportsPlanDurationListener` and several other implementers of these listener interfaces already have the same signature change. The main check is that the module builds. Beyond that, submitting or changing a value should still update the ratio, and cancelling should still open the calculation dialog with its "运动降糖计算" title.